The ticket classes for the exam courses don't agree on where their base types come from. Some import Answer, Question and Ticket from a7, others from exam or quiz. Each ticket also hands out its question ids through an overridden getter, which the base class no longer wants. Ticket TicketPb_1201_3x08 needs to build against the shared model package like the other tickets. It should expose its ids in the form the shared Ticket expects and set the Question fields the shared model defines. Until it does, the tickets can't be compiled and iterated as one set.

Today TicketPb_1201_3x08 imports Answer, Question and Ticket from a7. It keeps its ids in a private `questionIds = 1..10` and publishes them through `override fun getQuestionIds(): IntRange = questionIds`. Each of the ten builders sets id, text, image, imagePath and answers on a new Question. getQuestion maps 1 to 10 onto those builders and throws for any other number. The ids and the branches must stay in step, and the KDoc on the range says so.

The need comes from moving every ticket onto one shared model. I'm updating the sibling tickets the same way. In them, imports from a7, exam and quiz all switch to model. The private range plus getter pair becomes `override val questionIds`, and getId and getTitle become `override val id` and `override val title`. The shared Ticket probably declares questionIds as an abstract property. If so, an overriding getQuestionIds function no longer has anything to override, and a private val of the same name would clash with the inherited property. So the private val becomes the override and the getter goes away. This ticket's id and title overrides aren't in the lines I'm touching, so I'll still need to check how they are declared before I call the file done.

On the Question side, the sibling TicketPb_316_8x01 now writes its path into `question.image` instead of `question.imagePath`, and its number into `id`. That points to a shared Question that has an `image` field and no imagePath. Every builder here assigns `this.imagePath  = ""`, so those assignments have to target `image`. Doing that mechanically leaves each builder setting image to "" twice in a row. The result is the same value, so nothing observable changes. Still, the repeated line and the comment above the first builder, which still says image and imagePath are both set, are worth a look and a follow-up cleanup.

I'm not tempted to keep the function form and call it from somewhere else. The other tickets have already dropped getQuestionIds, so a lone function here would break the shared contract rather than satisfy it. I also want the range itself to stay exactly `1..10`, with only the modifier changing. The builders stay fresh on every call, the answer lists keep their order, and the `when` branches are untouched. Callers still get ids 1 through 10 and still get an exception for 0 or 11.

Beyond this file, every caller that used getQuestionIds(), getId() or getTitle() has to read the properties instead. Any Kotlin caller written against a7.Ticket also needs its imports moved. The KDoc on the range still talks about getQuestionIds. That text goes stale once the getter is gone and should probably be reworded to refer to questionIds. The other unshown tickets likely need the same import, property and field changes.

A test should iterate `questionIds` on this ticket and confirm there are exactly ten values, 1 through 10. It should call getQuestion for each and check that the returned id matches and that image is an empty string. It should also check that each question has exactly one answer flagged true. Finally, it should call getQuestion for 0 and 11 and expect an exception, and check that two calls for the same id return distinct objects.